The list screens, such as the cash resources list in the old tabs, are only tested when they fill up. No test checks that a pull-to-refresh returning nothing clears the old rows. Stale rows after an empty refresh would mislead users, so each list should be shown to empty.

Today the cash-resources check in OldTabsTest counts the stub products whose material is T30S and whose manufacturer is 中石化茂名. It compares that count with the rows of R.id.cashResources, cast to a plain ListView. That proves the first load fills the list. It says nothing about what a later refresh does when the server has nothing matching. An adapter that only appends, or that skips the update when the response is empty, would keep the old rows and still pass.

I plan to cast the view to XListView so I can drive its pull-to-refresh. I will wrap the pull in NewsTest.without, which should temporarily drop the T30S products from the store, probably restoring them afterwards. Then I assert that rows reports zero. The other list tests get the same empty-refresh check, so the pattern is shared. The assertion should pin down that the list actually clears, not just that the refresh ran.